Several test classes for the app each carry their own private copies of the same small helpers: marking the terms of service as accepted, typing into a field, finding the visible web view on screen, and restarting the app as a new process would. The copies drift and make each test longer than it needs to be. The authentication fragment tests should rely on one shared set of these helpers, with unchanged behaviour, so new tests can use them too.

Today TPAuthenticationFragmentTest defines its own termsAccepted, which sets versionOfLastTermsOfService to "1". It has its own type, which sets text on a TextView found by id in the activity, and a recursive find that walks the decor view for a WebView that is shown. Its restart scenario calls forgetAppSingletons and then launch. DeepLinkTest and HamburgerMenuTest hold near-identical copies of the same kind of helper. The base class TPAppTestCase now gains termsAccepted, signedInAndAsked, onLibrary and restartApp, so this class drops its copies and calls the inherited ones. I'll make webView call a shared find that takes the wanted class, find(decorView, WebView.class). That is better than keeping a WebView-only walker here, because other tests can look up other view types the same way.

The shared find has to keep the isShown check. Otherwise webView could return a hidden WebView left over from an earlier screen. The shared type probably needs to reach fields inside dialogs as well as the activity, since DeepLinkTest now uses it for a dialog's editText, and I should confirm that before relying on it here. restartApp is declared to throw Exception, so the first-sign-in test must allow that. It should still forget the app singletons and relaunch, so the next start goes straight to the library. Once the helpers move, the View and ViewGroup imports are no longer used here. The existing tests are the check: they should pass unchanged against the shared helpers.